The marketing pop-up is being rebuilt as a simpler dialog with one button, a tappable image and a "don't show again" box. The developer test screen still builds and queries it the old way, so it no longer compiles against the new dialog. It needs updating so developers can keep opening the pop-up there, closing it and reading the checkbox state.

Right now showMarketingPopup builds the dialog with setCloseButton and setDialogListener (which routes to onDialogKey). onCloseClicked reads the checkbox through isChecked, once for the log line and once for the local check. The new MarketingAlertDialog builder offers setButton for the single button and keeps a DialogInterface.OnDismissListener, so I wire onDialogKey to setOnDismissListener. I read the box with isNoShowAnymoreChecked, which returns false while the binding is still null. The setCheckBox call with R.string.no_show_anymore stays as it is.

The dismiss listener fires on every dismissal, including the one bindViews causes. The existing comment says closing dismisses every dialog the screen holds. When a button listener is set, the new dialog does not dismiss itself on a button tap, so the close path still depends on bindViews. I keep bindViews as the last call, because it clears marketingDialog and the checkbox read must come first. onDialogKey may now run after marketingDialog is null, which still needs a look. A test should check that the checked state is read correctly on close and that dismissing invokes onDialogKey.